The furnace time cap in this mixin writes the literal 20 several times and carries a redundant "greater than zero" check. This makes the rule harder to read and easy to get out of step. The cap should use one named value, and the behaviour should stay exactly as it is now.

Right now the method caps `field_11988` at 20 ticks for the vanilla furnace, but only when it is both greater than 0 and greater than 20. The first comparison adds nothing, because anything above 20 is already positive. When the cap applies, `field_55576` is also clamped to 20 if it is above 20. The number 20 appears four times. If someone changes one copy and misses another, the two fields could be clamped to different limits without anyone noticing.

I'll drop the redundant `> 0` check and point all four uses at a `VANILLA_FURNACE_TOTAL_TIME` constant. That constant probably needs to be declared in the class with the value 20, and I should check it isn't already defined somewhere. The logic stays the same: values at or below 20 pass through, `field_55576` is clamped only inside the outer branch, and a case like 15 is still untouched. A test should check that an input of 200 becomes 20 with `field_55576` clamped too, that exactly 20 is left unchanged, and that 15 is left alone.